The UrlRequestManager tests rely on fixed sleeps (300 ms, 800 ms) before counting what the test server has received. That makes them slow and timing-dependent. On a busy machine a request or retry can still be in flight when the assertion runs, and on a fast one the sleep is wasted time. Each wait should end when the expected requests have arrived and no request thread is still running. The assertions themselves should stay as they are, still catching duplicate or missing requests, but without guessing a duration.

Today oneRequestPerUrl calls request(URL) twice and then sleeps 800 ms before asserting one received request. The offline test sleeps 300 ms before asserting nothing was received. retriesUntilFiveTries waits until the count equals 5 (and later 6) and then sleeps another 300 ms to make sure no sixth try follows. One test already avoids a sleep. It waits until something has been received and no thread named "PlayableUrlRequest" is alive. That condition is the real signal that the manager has finished with a URL, so I want every test to use it.

I'll pull that predicate into a small helper that takes the expected count. It checks that the server has at least that many requests and that no "PlayableUrlRequest" thread exists. I use "at least" rather than "equals" on purpose. If the manager sends too many requests, the wait still ends, and the assertEquals after it reports the wrong count instead of the await simply timing out. Requiring the request threads to be gone is what replaces the trailing 300 ms sleep. While a retry thread is alive, another request could still arrive. In oneRequestPerUrl the same check stands in for the 800 ms, though it probably does not fully rule out a second thread that has not started yet. That window is narrow and worth a look.

The offline case is different. Nothing should reach the server, so there is no count to wait for. Instead I assert that ConnectivityMonitor is bound, which indicates the request is parked until the reconnect broadcast. Only then do I check that zero requests went out. The loader tests get the same treatment and wait on engine state rather than sleeping. The tests should pin down exact request counts: one for a duplicated URL, five for retries, then one more after a fresh call.